Several custom views and adapters pass colors as raw hex literals such as 0xFFFFFFFF or 0xff000000. This is hard to read and inconsistent. Fully opaque white, black and red should be written as the named platform color constants, with no change in how anything looks.

In HTML5WebView, the "关闭" label next to the close button gets its text color from 0xFFFFFFFF. The fullscreen custom-view container mCustomViewContainer gets its background from 0xff000000. The same literals also appear in GradeView, VoteRadioButton, NotifyButton, PagerSlidingTabStrip and ViewPagerImageAdapter. Their case is mixed, and a reader has to decode them. android.graphics.Color.WHITE, BLACK and RED hold exactly these ARGB values, so swapping them in keeps behavior identical and only makes the intent clear. In each file I add the import of android.graphics.Color.

I replace only colors that match a named constant exactly. I leave values like 0xff666666 for mTextColor and mIndicatorColor, and the translucent 0x1a000000 underline, as they are, because forcing them into constants or new resources would go beyond a readability cleanup. Nothing functional changes, so there is no new behavior to test. At most, a build plus a visual check of the close bar, fullscreen video and tab strip confirms that the colors are unchanged.